On the almanac home screen, the second line of the fengqige (风起格) month content sometimes stays missing. Once a day without a second line has been shown, later days that do have one still leave it hidden. Each refresh should show both lines whenever the data contains them.

In the fengqige binding, each entry of fengQiGeMonths is split on "\n". When there is a second line, the code sets tvFqgContent3 (or tvFqgContent4 for the second entry) to it. When there is no second line, it sets only the first text view and hides tvFqgContent3 or tvFqgContent4 with View.GONE. Nothing in the split branch makes those views visible again. Once a refresh hides one, for example after switching to a date without a second line, it stays GONE even after its text is set later.

The fix is to call setVisibility(..., View.VISIBLE) in each split branch right after setting the second-line text. That makes both branches fully set the view's state. I would rather do this than reset visibility once before the if, because the other branch already sets visibility explicitly. I probably need to check whether the outer layouts for these rows have the same hide-without-restore pattern. A test should bind data without a second line, then data with one, and check that tvFqgContent3 and tvFqgContent4 are visible and hold the text.